The flag saying whether this app may show focus notifications ends up under one name, while the launcher's pin notification checks a different flag. The pin notification should follow what the status bar actually reports for our own package, under a name that says what it means.

Right now the controller adds our own package to the list it sends to the status bar. When the reply map is not empty, it reads our entry, stores it in ConfigHolder.config.hasFocus, and removes our package before keeping the copy as focusPermissions. A missing or null entry counts as false. The pin path in LauncherTaskRunnable checks ConfigHolder.instance.focusNotificationEnabled instead, so the two probably never meet. "hasFocus" also reads like window focus, which is misleading.

I'll write the value to a canShowFocus field on SubScreenDeviceConfig, documented as the status bar's answer, and have the pin path read that same field. I'll also fix the comment that names the field. The write only happens when the map is non-empty, so an empty reply leaves the old value alone. Tests should check three things: true for our package sets canShowFocus, a missing entry gives false, and our package never shows up in focusPermissions.